The device list click handler and several neighbouring listeners carry dead weight: they read MainActivity.SPP_UUID into locals that are never used, copy fields into throwaway variables, and add casts that do nothing. This makes the pairing flow harder to read and review, and it leaves unused imports such as java.util.UUID. I want these handlers reduced to what they actually do, with no change in behaviour. Tapping a device must still show the same toast and the same confirmation dialog with the same buttons and listeners.

Right now onItemClick starts by storing MainActivity.SPP_UUID in a local that nothing reads. It then fetches the clicked entry into an Object before casting it to String. When it builds the confirmation dialog, it casts dialogBuilder.d to DialogParams again and fills in the message and both buttons through a chain of one-use temporaries. The unused UUID read is also why java.util.UUID is imported. The same unused SPP_UUID reads, redundant casts and copied switch selectors turn up in BluetoothToggleListener, ConnectRunnable, BillingPurchaseHandler and TaggedDispatcher, so I'm cleaning those up together.

In this handler I'll cast the list entry directly and drop the UUID local and its import. I'll set message, positiveButtonText, positiveButtonListener, negativeButtonText and negativeButtonListener on the DialogParams reference the method probably already holds as params, instead of casting dialogBuilder.d a second time. I need to confirm that params really is that same object, because otherwise the dialog would show defaults. I'm keeping the surrounding logic as it is: the guard that skips negative positions and null entries, the toast text, the address extraction after the last separator, and the g() and show() calls. Removing the (Object) cast from the DialogActionListener construction needs a check. If that class has more than one two-argument constructor, the call could resolve to a different overload. The same goes for ExceptionRunnable in ConnectRunnable.

A test should tap a valid entry and check three things. The toast reads "Sending pairing request to " plus the entry. The dialog message ends with the device name and '?'. The buttons are "Send Request", wired to PairConfirmListener, and "Cancel", wired to DialogActionListener in mode 0. A second test should confirm that a negative position and a null entry still do nothing.